The Robolectric tests each carry their own private copies of the same user-driving helpers. BackupRestoreTest has helpers for opening settings from the page menu, clicking and finding dialog views, typing and waiting for the contents file, unlocking a locked page and setting up pages with a password. ImportShareTest and ContentsTest repeat close variants of these. The copies drift apart, bloat the test files and make new tests tedious to write. Every test should drive the app through one shared helper, so the flows behave the same everywhere and each test reads as the user steps it checks.

Right now BackupRestoreTest defines nine private static helpers. typeAndWait waits for the page, sets the editor text, then polls notepad_contents.txt until it matches. unlock fills the password field on a locked page, clicks ok, and returns the editor text once it is visible and loaded. settings opens btn_menu, takes the latest PopupMenu through ShadowPopupMenu, fires menu_item_settings, then clicks a button in DialogSettings. view and click reach into a DialogFragment's view. startWithPages waits for PROP_STRONG_HASH_AVAILABLE and calls NotepadPro.setPassword. It then types two pages, locks the second and waits for the contents file. ImportShareTest has its own typePages and clickPopupItem, and ContentsTest loops over pages with its own pager and loading waits.

The cause is only that each test class grew its helpers locally. The shared App class already holds start, open, pager, currentEditor, isLoading and waitUntil, so it is the obvious home. Inside it, open repeats the wait-for-page condition inline, which waitForPage can replace. I could pull a base test class out instead, but App is already the shared driver and is used statically everywhere. Moving the helpers there as public static methods keeps the call sites simple. It also lets App import R directly, so the fully qualified R references go away.

The helpers get split to fit more than one caller. typeAndWait(activity, text, contents) mixes two concerns, so I split it into type and waitForContents. typePages is for the common case: it types one or more pages from the start and waits for the matching contents. swipeTo takes a 1-based page number, waits until the adapter has that many pages, sets the item, asserts it, and waits for the page to load. That covers the case where the third page does not exist until typing on page two is persisted. In that test, swipeTo(activity, 3) followed by type replaces the bare setCurrentItem(2). setPassword(old, new) hides the byte conversion and the strong-hash wait. typeAndOk fills a dialog's password field and clicks ok. text(view, id) and read(activity, name) cut down on casts and file plumbing.

One edge case is the restore-password flow. The old code reused a single ok View across two attempts and waited on ok::isEnabled after the wrong password. With typeAndOk I look up ok fresh through App.view for the wait, and the assertion that the dialog stays added is kept. Another is startWithPages. It used to wait for the strong-hash property before setting the password. App.setPassword has to keep that wait, or setting the password could race the hash check. The empty-notepad test types "" and needs the contents file to read as empty, so it uses type and waitForContents directly rather than typePages.

After the move, BackupRestoreTest drops its imports of EditText, PopupMenu, DialogFragment, DialogSettings and ShadowPopupMenu. ImportShareTest drops PopupMenu, TextView and Utils and calls App.typePages and App.clickPopupItem. ContentsTest's setup loop shrinks to the same helpers and loses its PageStorage, UiThreadProps, NotepadPro, Utils and TypedValue imports. Since TypedValue now shows up in App's imports, that usage probably moves there too. Other test classes likely have similar copies, and I still need to check them.

The behaviour under test must not change. Every assertion stays the same: backup file naming, the restore source visibility, failed replace keeping the hint and password, append merging pages, and bad backups changing nothing. A green run of these classes is the check. The new helpers should also assert as they go, for example that the current item equals page minus one in swipeTo, so a bad navigation fails where it happens and not later on.